The section header binding in the section adapter's onBindViewHolder is harder to read than it needs to be. The current section's model is held in a variable named sectionModelArrayListModel, which reads like a list rather than a single item. Yesterday's formatted date sits in a cryptic local called ydt. I'd like these locals to have clear names that say what they hold, so the Today/Yesterday labelling is easy to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder fetches the SectionModel for the position into sectionModelArrayListModel. It formats today's and yesterday's dates with the same SimpleDateFormat pattern, and compares each against getSectionLabel() to choose "Today", "Yesterday" or the raw label. It then builds a fresh ItemRecyclerViewAdapter from that model's item list. The logic is fine. The names are the problem: the model variable suggests a collection, and ydt only makes sense once you trace it back to yesterday(). The sibling local, todayDate, already reads well, so I'll rename the two outliers to sectionModel and yesterdayDate to match its style.

This is a pure rename inside one method, so every use has to be updated together. That means the three label comparisons and setText calls, plus the getItemArrayList() argument to the inner adapter. Neither name escapes the method, so nothing else should need to change. I'm deliberately leaving the date format, the per-bind recomputation, and the per-bind adapter creation alone. The existing comments explain why those are there, and touching them would mix a behaviour change into a readability one. No new test logic is needed. Any existing check should still see "Today", "Yesterday", or the unchanged label for other dates, and each section should still get its own item list.